In the paging requests for buyer lists, the local variable that holds the normalised start id is called "forward". That is also the name of a request parameter that the same code sets, so readers easily confuse the two. Rename the local so the code reads clearly. Request behaviour should not change.

Two methods use the same paging pattern. One is getMyAttentionBuyerList, keyed on "id", and the other is a second buyer-list method keyed on "buyerId". Each copies startId into a local String named forward. If it is empty, it becomes "-1". When it equals "-1", the cursor key is sent as "-1" and the "forward" parameter as "1". Any other value goes down the else branch, which the comment describes as sending forward "-1". The local is really the start id or cursor, not a direction. Yet it shares its name with the "forward" map key written a few lines below, which makes the branch look as if it tests the direction flag.

I'm renaming the local to offset in both methods and touching nothing else. The map keys, the string literals, the empty check and the equals("-1") comparison all stay as they are, so every request is built the same way. Nothing outside these methods refers to a method-local variable, so no other code needs to change. An existing test of the request parameters would only need to confirm that an empty startId still gives cursor "-1" with forward "1", and that a real cursor still takes the other branch.